In InterpretationActivity, the Toast calls for the file-deletion failure and for the Volley success-handler exceptions and error responses pass a bare 0 as the duration. Lint flags this and readers have to know what 0 means. The calls should use the named duration instead. Users should see no difference: these messages should still show for the short duration.

Every Toast.makeText call I am touching in InterpretationActivity passes the literal 0 as its duration. One is in the file-deletion path when getCanonicalFile().delete() throws an IOException. The others are in the Volley callbacks: two catch blocks inside the response listeners and two onErrorResponse handlers. The literal works because Toast.LENGTH_SHORT is 0. But the parameter is meant to take one of the named duration constants, so a bare int trips lint, and someone reading it has to remember the mapping. The cleanup across these activities is about readability, alongside renames like add to addressLine, so the goal here is clarity with no change in behaviour.

I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, even though error text built from ""+e or ""+error can be long. That would change what users see, which is outside a readability pass. The message strings, including the existing wording "Something wrong happen while file is deleting..", stay exactly as they are, and so does the e.printStackTrace() ordering. Nothing else needs to change for this, but other Toast calls in the file may still pass a raw 0 and are worth a look. There's no behaviour to test. A lint run should simply stop reporting the bad duration argument at these call sites.